Several player and document callbacks in the replay merge classes use meaningless parameter names like `i` and `i1`. That makes it hard to tell what an error code, buffer percentage, video width/height or doc callback type is. Give these parameters descriptive names so subclasses and readers can see what each value means.

In RecordPlayerMergeImpl, `docLoadCompleteFailedWithIndex(i)` and `onError(i, e)` take an opaque `i`. The dispatcher in RecordCCKitControl is the same. It compares the doc listener's `i` against 7 and 8 to switch the doc background colour. It also passes `onVideoSizeChanged(i, i1)` into `videoWidth`/`videoHeight`. Anyone overriding these hooks has to guess the meaning. The fix is a pure rename: `callbackType` for the doc event, `code` for the error, `percent` for the buffer update, and `width`/`height` for the size change. I'm changing names rather than types or adding wrappers, so behaviour stays the same.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I'll rename consistently in RecordPlayerMergeImpl, RecordCCKitControl's listeners, and LivingPlayerMergeImpl. Subclasses that override these methods with the old names probably need a look too. No test should change, because the 7/8 branching, the size caching and the forwarding all stay the same. A compile check is the main verification.